When I pick a storage place in Settings > Storage, the tick and the row show my choice. After the app starts again, though, the choice is gone. That holds for a custom folder and for going back to "Default storage". The chosen place should survive a restart and show as ticked when Settings reopens.

Today SettingsRepository.setStorageDirectory sets userSettings.selectedDir in memory and writes the path to prefs under "custom_storage_dir". The in-memory value is why the picker looks right within one session. When settings are read again at start (AppInitializer calls refresh), selectedDir probably comes from a different key, "selected_dir", so the saved choice is never read back. I will make the write use "selected_dir", the key the reader expects. I won't teach the reader a second key, because two names for one setting would only drift apart again. A null directory still writes null, which should mean "Default storage". I still need to check how refresh treats a missing value.

The current test only checks the picker inside one session, so it passes even with the bug. I will extend it. After each choice it calls getUserSettings().refresh() as a start would, backs out of Settings with main.onBackPressed(), and reopens Settings. It then asserts that the Storage row shows the chosen place and that only that row is ticked. It does this once for the other place and once after switching back to "Default storage". That second case covers the null path being saved and restored.